The wandering spirit entity uses names that differ from the rest of the entity code. It refers to its position as x/y/z, its world as world, its rotation as yaw/pitch, and it calls burst, addParticle and playEvent. Other entities, such as the slime, use the base class's names: posX, motionX, moveEntity and so on. Because of this the spirit cannot be ticked with them.

I want it to work like any other entity. Over its life it should fly toward the place set with setTarget. When it expires it should leave the world. If it was homing it should drop the ghost orb as an item a player can pick up. Otherwise it should play effect 2003.

Right now WanderingSpiritEntity reads and writes its state through fields named x, y, z, prevX, yaw, pitch, prevYaw, prevPitch and world. It spawns particles with world.addParticle, ends its life with burst(), and plays its shatter effect with world.playEvent. The entity code around it is moving to a different set of names. The slime now sets motionX/motionY/motionZ, moves with moveEntity, and uses renderYawOffset and rotationYaw. So the spirit is probably talking to members the base class does not expose under those names, which is why it cannot be driven by the world's tick.

The logic itself looks right, so I want to keep it exactly as it is. setTarget caps a far target at 12 blocks along the horizontal direction and 8 blocks up from the current position. The velocity setter seeds the rotation only when both previous angles are still zero. tick() copies the current position into the previous one, adds motion, and derives yaw and pitch from motion. It then winds the previous angles by 360 until the difference lies in [-180, 180), and eases toward the new angle by 0.2. On the server it steers toward the target and nudges motionY by 0.015 of the gap toward +1 or -1. It spawns bubbles in water and portal particles otherwise, and counts idleTicks. I will rename rather than restructure: posX/posY/posZ, prevPosX, rotationYaw, rotationPitch, prevRotationYaw, prevRotationPitch, worldObj, spawnParticle and playAuxSFX. The rotation-wrapping loops keep their bounds and only change names. The random field stays as it is.

The ending needs more than a rename. Once idleTicks passes 80, the spirit should simply be marked dead with setDead. I see no reason for a separate burst step here. The homing orb is currently spawned as a ThrownItemEntity. That makes it a projectile rather than something that lies on the ground to be picked up, so it becomes an ItemEntity holding Items2.GHOST_ORB at the spirit's position. The non-homing branch keeps effect id 2003 at the rounded position, now sent through playAuxSFX. I considered keeping burst() as a wrapper, but setDead is the base class's way of leaving the world, and the world's removal probably keys off it.

There are a few edge cases. setTarget only divides by dist when dist > 12, so a target at the spirit's own position cannot divide by zero. The expiry check is a strict comparison against 80 on a counter that only increments on the server. It therefore fires on the 81st server tick, and only there, so clients never spawn a duplicate orb. The isRemote guard inside that block is redundant, but it is harmless and I will leave it. The particle calls run on both sides and only need renaming.

Other places need the same attention. The constructor and any data or NBT methods outside these hunks probably use the old names too and need checking. The SlimeEntity migration follows the same pattern. Whatever sets homing is worth a look, since the behaviour hinges on it.

A test should spawn the spirit in a fresh World at the origin and set a far target along +X. After one world tick, motionX and motionY should both be positive. After eighty more ticks, the spirit should be gone from the loaded entities. With a random that favours homing, exactly one ItemEntity should exist and no effect should be recorded. With a random that does not favour homing, no item should exist and the first recorded effect should be 2003.